The layout bindings extend an opaque base class, `i2.j_2`, and take an `i2.c_2` component, rather than the standard Android data binding types. I want them on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That way the generated-style code works with the real library and stays readable and maintainable.

Right now TextOnlyBinding extends i2.j_2 and its constructor calls super(0, view, dataBindingComponent), where the component is typed as i2.c_2. The leading 0 is the count of observed fields, which is zero because this layout holds one text view and no variables. The names j_2 and c_2 are unclear. As far as I can tell they mirror ViewDataBinding and DataBindingComponent, but with a different argument order. The fix is to extend androidx.databinding.ViewDataBinding directly. The constructor parameter becomes DataBindingComponent, and super is called as (component, view, 0), which matches the library's (DataBindingComponent, View, int) constructor.

I can't switch only this class. The other binding bases extending i2.j_2 need the same move, and each must keep its own field count: 0 for the variable-free ones, 1 for TextWithContentBinding, 2 for FormBinding and SwitchRowBinding. Any generated subclasses and callers that pass an i2.c_2 probably need a look too. A test should inflate the layout and confirm that textView is bound and that no change listeners get registered.